The weather and backend base URLs each repeat the same lookup: a "backend" preference, else a string resource. The vehicle-info service has no such override, so tests that start the app cannot point it at a local replacement server. Every service should resolve its base URL the same way.

Today `backendBaseUrl` in this file reads `backend_base_url` from the "backend" shared preferences and falls back to `R.string.backend_base_url`. The weather network module does the same thing inline with `weather_base_url`. The vehicle module always assembles its host from the byte sequences and offers no override at all. The need comes from the app-start tests, which want to set `vehicle_base_url` to a local server. Adding a third copy of the lookup would make the duplication worse. So I am putting one `baseUrlSetting(context, key, default)` helper next to the network module and having all three callers use it. `backendBaseUrl` keeps its signature, so its callers should stay as they are.

For the vehicle factory, an empty result from the setting or resource falls back to the assembled host. That probably means `R.string.vehicle_base_url` needs an empty default, which I still have to add to the resources. A test should check two things: with the preference set, the vehicle API targets it, and without it, the assembled host is unchanged.